In the Mission22Test check that the board is drawn around the figure, reading a single pixel is written out twice in different ways: once by hand for the figure and treasure images, and once through a helper that only works on the game's canvas. The test should read every pixel the same way, so it is shorter and easier to follow.

Right now the test allocates two one-element arrays and calls getRGB on game.figure and game.treasure by hand to get each image's top-left colour. The pixel helper does the same thing, but it takes a GameScreen and always reads from game.img, so it cannot be reused for the sprites. That is why the code is duplicated. The waitFor lambda then compares the canvas pixels at (cx, cy) and at (cx, cy-40) against those cached values.

I am going to change the helper so it takes an Image instead of a GameScreen, which means adding the javax.microedition.lcdui.Image import. Then all four reads go through the one helper: the canvas at the two board positions and the sprites at (0, 0). The reference colours will now be read inside the lambda on every poll instead of once up front. That does no harm, because the figure and treasure images are probably static, and the cost is one small array per call. The assertion itself does not change: it still checks that the figure sits at the centre and the treasure two tiles above it. I should look for other callers of pixel(GameScreen, ...) in this test class and switch them to pass game.img.